Several parts of the category tab code use names that say nothing about what they hold. In the tab fragment, the method that binds the layout's child views calls its parameter `inflate`, which reads like a verb, not a view. In the third-level category parsing, the count of third-level categories is held in a bare `i`, which is easy to confuse with a loop index. The same kind of unclear naming shows up in a few other classes. The request is to give these values descriptive names so the code reads clearly, without changing any behaviour.

Right now `bindViews` takes a `View inflate` and looks up the empty layout, the network error layout, the retry text, the content view, the loading layout and its image, and the hit tips view by id. The tips view is then made visible only when `scene == 2`. The name `inflate` is misleading because this is the root view being bound, not an inflation step. I'll rename the parameter to `view`. That's a local rename, so every `findViewById` call inside the method has to follow, and the scene check stays exactly as it is.

In the parsing code, the block guarded by `thirdCategorys != null && thirdCategorys.size() > 0` stores the size in `int i`. The loop then uses `k` as its index, which makes `i` look like a stray counter. I'll call it `thirdCount` and update both the "三级标签的size" log line and the loop bound `k < thirdCount`. The comparison is still strictly less-than, and the lists are still cleared or created before they are refilled.

I'm not extracting a helper or restructuring the parse. This work is naming only, and any wider refactor would make it harder to confirm that nothing moved. The related files get the same treatment. HomeFragment's `logTag` becomes `TAG` to match the convention used here. The pager adapters' `isViewFromObject` parameters go from `arg0`/`arg1` to `view`/`object`. A local in ComposeAdapter gets a meaningful name. I should check that no other `TAG` field already exists in HomeFragment that would collide. I also need to grep for any leftover references to the old names.

There are no real edge cases, since the renamed values are all locals, parameters or private fields. A test can't tell these names apart, so the check is that the project compiles and existing behaviour holds. The tips view should still appear only for scene 2. The third-level name and id lists should hold one entry per third-level category after repeated parses, with no duplicates appended.